The image-picking and avatar-upload code calls the shared URI and drawable helpers under names that overlap or say little. There are getPath, pickFromAlbum, openAlbum and openCamera. Call sites should use one clear, consistent set of names, so picking photos and resolving file paths reads the same across the app.

In UserInfoActivity, the crop result with request code 1001 takes the CROP_IMG_URI extra and passes UriUtils.getPath(getActivity(), uri) to viewModel.uploadAvatar. Menu item 12 calls UriUtils.pickFromAlbum(this). Elsewhere the same ideas go by other names: the photo adapter uses openAlbum and openCamera, and the after-sales and logistics fragments use getPath. Several names for one action make it unclear whether the helpers behave differently. I am settling on getFilePath, pickImage and takePhoto, and the DrawableUtils helpers get clearer names in the same pass. I am renaming rather than adding aliases next to the old names, so that only one entry point stays for each action.

Here only the two call sites change. The null check on uri and the request-code branches stay as they are. I still need to confirm that pickImage issues the same request code the album branch expects, and that getFilePath returns what getPath did for content and file URIs. A test should show that a cropped URI still resolves to a path that uploadAvatar accepts. Every other caller has to move at the same time or the build breaks.